On the home page, tapping SOS without the SMS permission brings up the permission prompt. Granting it does nothing, so the user has to tap again. Once the user grants SMS permission, the SOS screen should open right away so the emergency flow is not interrupted.

Right now the fragment checks permissionType with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions on getActivity() for SEND_SMS with CAMERA_REQ_CODE. A request made that way probably delivers its result to the activity's onRequestPermissionsResult and not to this fragment's. On top of that, the granted branch of the fragment's CAMERA_REQ_CODE handler is empty. So even a grant that reached the fragment would do nothing.

I'll call the fragment's own requestPermissions so the callback comes back here. In the granted branch I'll start SOSActivity, the same as when permission was already held. The denied branch stays as it is: a toast, then Settings. The request code keeps its CAMERA_REQ_CODE name even though it guards SMS. That name is unclear, but renaming it is a separate change. The hosting activity's onRequestPermissionsResult probably needs a look to confirm it still calls super so the result reaches the fragment. A test should check that granting starts SOSActivity and that denying still shows the toast and opens settings.